The search screen still depends on the old book-search request classes and the old analytics reporter calls (timed events, page views, popup views). The rest of the app is moving to the reworked search tasks, whose results carry different fields, and to the reworked reporter interface, so this fragment needs to follow. It should run quick and full searches as it does today and build its result rows from the new result data. It should also keep reporting search latency, search page views and the suggestions popup, so search analytics and result display don't break during the migration.

Today SearchFragment runs two kinds of search. In the QUICK_SEARCH state it runs an anonymous BookSearchRequest, sized by the quick_search_result_size integer resource. Otherwise it runs an AcceptingRequestTask built from the profile id, the query, FULL_SEARCH_RESULTS_PAGE_SIZE, an offset parsed from startAfter, and the fragment's simple name as a tag. The full-search callback receives an AcceptingRequestTask.Result. It reads result.total, converts it with toLong for numFullResults, and walks result.items. For each item that has a book, it builds a BookStateContainer from the book, shelfName, null, userRating and status, then wraps that in a SearchContainer.

The request layer is being replaced with task classes that have different names and result shapes. BooksOnShelfSection, for instance, now goes through BookShelfListTask instead of BooksLoadingRequest. The reporter interface is changing in the same way, so this fragment has to move on both fronts. For search, the quick path becomes QuickBookSearchTask and the full path becomes FullBookSearchTask. The constructor arguments appear to stay the same, so the call sites keep their shape and the startAfter parsing stays as it is. The full-search result is now a FullBookSearchTaskResult. It exposes numTotalResults, which I assign to numFullResults directly without the toLong conversion, and a books list instead of items. I still need to confirm its type is Long and not Int.

The item mapping is the part to be careful with. New result items carry libraryBook, refToken and seriesIdModelMap instead of shelfName, userRating and status. So I call the BookStateContainer overload that takes the book, libraryBook, null, refToken and seriesIdModelMap. I want to check that this overload really exists and that its fourth and fifth slots mean what I assume. A positional mix-up here would compile and still show wrong shelf or rating state. I keep the null check on resultItem.book, so items without a book are still skipped.

On analytics I move to the new method names rather than adding a compatibility shim. Other callers are migrating too, and keeping two names around would only delay their removal. performSearch starts the latency timer with startTimer, and the display path stops it with stopTimerAndReport after pushing the history entry, clearing lastFullSearch and emitting the end trace. Page views from performSearch and from the full-search callback go through reportPageView. For the suggestions popup metric, the replacement for trackPopupView is logStopAsync. That name is unclear for a popup view, so I should check that it really records the same event and doesn't just close a timer. If it doesn't, the suggestions metric would quietly change meaning. Tracer.SEARCH start and end traces stay where they are.

Other callers of the old request classes and reporter methods need the same treatment. The other screens that use BookStateContainer with shelf or rating fields probably need a look as well. Any test doubles or mocks of the reporter that verify trackPageView or the timed-event calls have to be updated to the new names.

A test should check these things. performSearch starts the latency timer and reports a page view. Displaying results stops the timer and reports it once. A full-search result with a known numTotalResults and a mix of items with and without books yields exactly one SearchContainer per book, each carrying that item's libraryBook and refToken. The quick-search path uses the quick task with the configured result size. Showing suggestions sends the suggestions sub-page metric through the popup call.